The test helper that signs in a fresh account leaves the saved session only partly like a real one. It never marks the walkthrough as seen or auto-login as on. A test that cold-starts the app through the intro screen, as a tapped push does, then does not follow the signed-in path. Sign-in should leave both flags set the way a real user's session has them.

Right now `signIn` signs up and logs in against the server. It stores the token through `AccessToken.createFromResponse` and copies `is_payment` into `IS_PURCHASED`. It stops there. A real user's preferences hold more than that: the walkthrough sets `IS_TUTORIAL` before the first login, and the main screen sets `IS_AUTO_LOGIN` after it. The push test now builds `IntroActivity` with the push's `msg` extra and expects it to hand that on to `MainActivity`. The intro screen probably reads these two command flags to pick its route, so unset flags would likely send it to the walkthrough or the login screen instead.

I would rather set both flags inside `signIn` than in each test. That keeps the helper's promise of "a session as the app leaves it", and other tests that start at the intro screen get the same state. I set them to the string "true", which is probably how the app writes them; that still needs a check against `SharedPreferencesUtility` and the walkthrough code. I also update the javadoc. The push test should pin down that a cold-start tap through the intro screen lands in `MainActivity` with the schedule fragment and the pushed day and month selected.